The identity map used when parcelling a ShelfIssue has methods with single-letter names: a, b and c. Some of them are overloaded for unrelated jobs. Anyone reading the write and read paths has to work out from context what each call does. Examples are looking up an existing id, assigning a new one, checking for a reservation and fetching a stored instance. This makes the serialization logic hard to follow and easy to break. I want these methods to have descriptive names that say what they do. Parcelling behavior and the wire format must stay exactly the same.

Today `write` calls `identityMap.b(shelfIssue)` to learn whether the instance already has an id, with -1 meaning it does not. It then calls `identityMap.a(shelfIssue)` to register it and get the id it writes. `read` uses `a(local_id)` to ask whether the id is known, `b(local_id)` to detect an id that is reserved but not yet filled, and `c(local_id)` to fetch the stored instance. It uses `a()` to reserve a slot and `a(int, Object)` to store an instance against an id. So `a` alone means "register", "contains", "reserve" and "store", depending on the arguments. That is the real readability problem, and a reader has no chance against it without opening the collection class.

I'll rename them to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. These names mirror ordinary map vocabulary plus the one concept that is specific to this class, reservation. Keeping `put` overloaded is fine because the two forms differ in arity and both really do insert. Wrapping the old methods or adding comments at each call site would leave the confusing overloads in place, so renaming at the source is cleaner. I must not change semantics. The -1 sentinel from `getKey`, the reserve-then-put order before fields are read, and the final `put(local_id, shelfIssue)` all keep their current meaning and order.

The collection class itself has to change too, along with every other caller. Other generated parcelable wrappers probably use the same map and still need a look, or the build breaks. Existing comments that refer to `b` by letter will read oddly afterwards and are worth revisiting. A test should round-trip a ShelfIssue through a Parcel and check that all fields survive. It should also parcel the same instance twice in one collection and confirm the second write emits only the id and reads back the identical object.